Tests that drive the fullconv activity through its navigation drawer cannot rely on the drawer being fully open or closed once the settle helper returns. The drawer's slide animation does not finish under Robolectric, so checks such as whether the drawer is open after launch or closed after picking a type are unreliable. After settling, the drawer should have reached its final position.

Right now `settle` idles the main looper once, draws the decor view a single time onto a bitmap one pixel larger than the window, then idles again. That was based on the idea that drawer animations only settle once the window has been drawn. It does not go far enough. DrawerLayout's slide is probably driven by a scroller that moves a step on each draw and depends on the clock moving forward, and a plain `idle()` never advances the clock. One draw with no time passing leaves the drawer partway, so `isDrawerOpen` can give the wrong answer.

I'll replace the single pass with a loop that pumps frames: advance the looper with `idleFor(Duration.ofMillis(20))`, then draw, 30 times. That is about 600 ms of simulated time, which should be long enough for the slide to finish. The canvas is created once and reused for every frame. A final `idle()` then runs whatever the last frame queued. `Duration` needs `java.time`. The new FullconvTest calls `settle` both after launch and inside `drawerOpen()`. Its checks, such as the drawer starting open, are what pin this down.